The feed fragments expose their list adapter under the name rvAdapter, which reads awkwardly and doesn't match how the adapter is referred to elsewhere. I'd like the overridable adapter member in the shared feed fragment base classes to be called simply `adapter`, and every feed fragment updated to use it. Any fragment that overrides or reads the adapter then has to use the new name. This is a pure rename: removing items, updating rows in place, showing load-more state and item spacing must all behave exactly as they do now.

Today FeedListFragment overrides rvAdapter from BaseFeedPostFragment as a lazily built UniversalAdapter, and FeedPeopleFragment does the same against BaseFeedFragment. FeedListFragment reads it in several places. createItemDecoration hands it to FeedSpacingConfigProvider. filterItems and removeItems scan its items. The helper that removes an item together with its decorations checks the neighbours at index - 1 and index + 1 with getItemOrNull and then calls removeItemRange. removeItems also calls notifyItemChanged with an ItemRemovePayload. FeedPeopleFragment calls showLoadMoreLoading on it.

The member is declared in the base classes, so the rename has to start there. After that, every override and every read in every subclass must change together, or the build breaks on a missing override. I could keep rvAdapter as a deprecated alias that forwards to the new member. I'm not doing that. It would leave two names for one abstract contract, and overrides would still have to pick one. A single clean rename, checked by the compiler, is simpler.

The main risk is name resolution. `adapter` is a common identifier, and RecyclerView itself has an adapter property. Any use of the new name inside a scope-function block whose receiver is a RecyclerView would quietly resolve to the RecyclerView's property instead of the fragment's. The same goes for a local variable or parameter called adapter. The lazy initialisers and the base classes probably contain such blocks, and I need to look at them. Other feed fragments and the base classes themselves also need the same sweep. None of the logic changes. filterItems still removes only the first exact-class match and then returns. removeItems still inspects only HorizontalRvData rows whose first child has exactly the requested class.

A test should show that behaviour is unchanged after the rename. When an item is preceded by a TitleRvData and followed by a SnippetConfigSeparatorType, removing it should delete all three. At index 0 and at the last index, the missing neighbour should not cause a failure. A second matching item should stay in the list. The load-more state should still appear in FeedPeopleFragment.